Sprites for world objects such as the player, marks, traps, carriers and pickups are drawn 6 px too low. Pages are placed 24 px below the scroll, while tiles use the HUD's 18 px. As a result these objects look sunk into the floor. Their pieces should appear above their logical boxes so they sit on the tiles. HUD-only sheets should not move.

Sheet.block() builds each step with frame(x, y, x + w, y + h, m, x, y). The piece is drawn exactly at the box's top-left corner, so anything drawn in the world comes out 6 px lower than the tiles. Shifting the boxes themselves is the wrong fix, because the player's attack box and the other collision boxes come from them. I want to keep the box and offset only where the piece is drawn. So I am giving Sheet a per-sheet lift field that block() subtracts from the draw y. It defaults to zero, which leaves HUD and other non-world sheets unchanged.

The world sheets in Levels need the lift set to 6 before any block() call, because the offset is baked in when each frame is built. The pickup sheet is built in DataGen, so it needs the same setting before its first centred() call. That is assuming centred() goes through block(), which I still need to check. The enemy sheet calls frame() directly instead of block(), so it has to subtract the lift by hand. A test should check two things for a lifted sheet. Frame boxes should stay the same, and draw offsets should sit exactly 6 px higher.